The address map screen no longer builds against the current shared helpers and location model. The address field for the house number, the two-value null-check helper and the location-lookup callback API have all been renamed or reshaped, so this fragment still calls the old names. It should work again with no change in behaviour. The marker label shows street and number, or the out-of-trade-zone message. A found position enables my-location and places the marker. Any failure disables my-location and falls back to DefaultLocation.

Today the fragment builds the marker label from `street` and `houseNumber`. It guards the search result's coordinates with `whenAllNonNull`. It configures the location lookup through block-style registrations: `onFound`, `onError`, `onSuccessWithZeroLocation` and finally `onLookingForLocation()` to start. Those names no longer match what the rest of the project exposes. The house-number property is now `number`, and the null-check helper is `whenAllNonNull2`. The lookup object probably now takes assignable lambda properties, `onCoordinates` and `onFailure`, and starts with `restartUpdates()`. I still need to check the helper's declaration to confirm that. The other screens are moving to renamed view-model accessors in the same way, so this is a rename-driven migration, not a behaviour change.

I'll keep every body exactly as it is and only swap the names. The label text, the `updateMarkerInfo` visibility flags, the `addressTitle ?: ""` fallback and the rule that a marker needs both latitude and longitude all stay the same. The new API has no separate "success with zero location" hook; it folds into failure. Both old blocks have identical bodies: disable my-location and place the marker at `DefaultLocation.latLng()`. So I map both onto `onFailure`. Assigning it twice is redundant, because the second assignment simply replaces an identical lambda. The starting call stays last, so every callback is set before the lookup begins, as the existing comment requires.

A test should pin down three things. A successful lookup enables my-location and places the marker at the returned coordinates. A failure places it at DefaultLocation with my-location off. The marker label reads "street number" inside the trade zone and shows the out-of-trade-zone string outside it.